Loading encrypted EPUBs is unreliable. When a book is encrypted and its table of contents file has no encoding declaration, the TOC is read from the still-encrypted file on disk rather than from its decrypted text, so the TOC comes out broken or empty. Decryption failures while saving the TOC are only logged, so loading carries on as if it worked. Some chapters also lose their media-overlay audio, and later chapters can be skipped during loading. Encrypted books should load with a correct TOC, decryption failures should be reported, and every chapter should keep its overlay.

Start with the spine-to-manifest matching. When a manifest item has a non-empty `mediaOverlay`, the code looks up the overlay's id with a nested loop that reuses the outer index `j` and starts at the current position. That breaks two ways. If the overlay entry comes earlier in the manifest than the item that refers to it, it is never found. And the inner loop moves `j` forward, so the outer loop picks up from the overlay's position or from the end, skipping manifest items between them. I'll give the lookup its own index, `k`, starting at 0, and leave `j` alone.

The encrypted TOC branch is simply wrong. Both branches of the `isEncrypt()` condition call `db.parse(new File(tocFilePath))`, so the decrypted `fileContent` is checked for emptiness and for an `encoding=` declaration and then never used. In the encrypted case, without a declaration, I'll parse the decrypted string through an `InputSource` around a `StringReader`. The declaration check probably exists because a string with an encoding declaration can confuse the parser once it is already text, so I'll keep the branch that reads the file for that case and not change the condition.

In the TOC insertion method, a `DecryptException` is caught, printed and swallowed, so `insertTableOfContents` can be skipped without the caller knowing. I'll rethrow it after the stack trace so the caller can report the failure. Every caller up the chain needs a look to confirm it declares or handles the exception. If one of them also swallows it, the fix does nothing.

The block in the `else` branch that builds a `Message` is currently posted to a main-looper `Handler`, so it runs some time after the surrounding method returns, probably out of order with the loading work in the background task. Running the same `Runnable` inline on the calling thread keeps it in order. I still need to check whether anything in its body expects the main thread, and whether `Handler`/`Looper` are still used elsewhere.

Tests should cover: an overlay declared before its content item, and items after it still processed; an encrypted TOC without an encoding declaration that yields real entries; and a decrypt failure that surfaces instead of loading an empty TOC.